The trash adapter base is tied to the library's own group and child holder types. Subclasses such as the photo and video/voice adapters need to bind their own view holders, like the photo view holder, through the library's binding hooks. Loosen the base so any RecyclerView holder works.

BaseTrashAdapter currently extends ExpandableAdapter with GroupVH and ChildVH as its holder type parameters. Concrete adapters built on it have to use ItemViewHolder and CachedViewHolder in their bind signatures. The photo and video/voice screens, however, check for their own holder type (the PhotoViewHolder from DepthCleanPhotosActivity) inside the child bind. They are moving to the library's onBindChildViewHolder and onBindGroupViewHolder hooks, which take a plain RecyclerView.ViewHolder. If I parameterize the base on RecyclerView.ViewHolder for both group and child, every subclass can create and bind whatever holder it needs. The alternative is to make BaseTrashAdapter generic over the holder types as well. That adds two more type parameters to every subclass for little gain, since the subclasses already narrow with an `is` check.

The items list and its rule that null means no groups stay untouched. I need to import androidx's RecyclerView and drop the now-unused GroupVH and ChildVH imports. Callers also have to change. The video/voice activity switches to setListener and getListener and to notifyGroupChanged, and no longer maps group indices to adapter positions itself. The photo span lookup probably needs to read the item's MultiItemEntity type instead of getItemViewType. A test should check that group and child rows bind correctly and that a group header refreshes after a child is clicked.